Two native modules misbehave. When an in-app banner message lacks an optional part, such as the body, the image, the action or its button text, the whole "InAppMessage" event is dropped and JavaScript never hears about the banner. The network metrics call also reports timings that mean nothing: connect and total come out near zero, and the DNS figure actually covers the whole request. Banners should still be emitted, with missing parts sent as null, and the metrics should reflect real DNS, connect and total durations. The module tests should check both.

Today the banner mapping follows getter chains such as `bannerMessage.g().c()` and `bannerMessage.e().c().c().c()` with no null checks. The catch then swallows the exception, so the event is lost. The existing test even asserts this: it displays `banner(null)` and expects only one emitted event. Once the mapping guards each optional part, that assertion is wrong. I want the test to build a `j_2` with a title, no body, a background colour, no image, and an action that has a URL but no button. It should then check that a second event arrives with `body`, `imageData` and `actionButtonText` as null and the URL intact. The button-text case matters because `e()` is present while `e().c()` is null.

In the metrics interceptor, `dnsTime` wraps `chain.proceed`, while connect and total are each measured over an empty interval. An interceptor alone cannot separate the phases, so I will record DNS and connect start and end through an OkHttp `EventListener` and time only the total around `proceed`. For an IP literal like 127.0.0.1 there is probably no DNS lookup, so that phase stays 0, which is acceptable. `onResponse` should also close the response.

A test that only checks that the keys exist proves nothing. I will make the local server sleep 300 ms before sending headers, then assert that `totalTime` is at least 250 and that `dnsTime` and `connectTime` are under 250. That pins the delay to the total and keeps it out of the phase timings. The rejection path on a stopped server stays as it is.